Comments in the fragments refer to the lifecycle methods by names that match nothing in the code, such as "p0" and "K0" instead of onCreate and onResume. The view lookups are also cluttered with explicit casts on findViewById results that the compiler no longer needs. Both make the code harder to read and maintain, so the comments should name the real methods and the lookups should read cleanly.

In FavoriteFragment the factory stores EXTRA_PHRASE_ENTRY_POS as a boxed Integer through putSerializable. Its comment says "p0" reads the value back with getInt and defaults to -1. That name matches no method in the fragment, and the reader is probably onCreate, so I'll point the comment there. LessonFragment has the same kind of problem with "p0" and "K0", which should name onCreate and onResume. I'm only fixing the wording. The boxed-Integer storage and the getInt read-back stay exactly as they are.

In onCreateView every findViewById result is cast explicitly to LinearLayout, ListView, GridView or Toolbar. The generic findViewById infers the type from the field it is assigned to, so the casts are noise, and I'll drop them without changing any field types. The same cleanup applies to the other fragments, the activities and the adapters. I'll drop the cast even where the target isn't a typed field. LevelDetailActivity also assigns repeatButton twice, and one of those can go. Nothing here changes behaviour, so a test only needs to confirm that the screens still inflate and bind their views, with a compile check covering the inferred types.